When a logged-in user taps a banner, the web page opens with the stored phone number and nickname appended to its link as query parameters. If the nickname holds spaces, '&', '=', '#', or non-ASCII text such as Chinese, the page gets wrong or truncated values. The page should receive both values exactly as stored.

In BannerHolder's click handling for a logged-in user, I take dep.getLink() and append "&username=", the value of sp.getStringValue("bbcat_phone"), "&nickname=", the value of sp.getStringValue("bbcat_nickname"), and "&indexback=1". I then pass that string to MainActivity.skip with BbcatWebViewActivity. None of the values are escaped. A nickname containing '&' or '=' therefore splits into extra parameters, '#' cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them.

I want to percent-encode only the two user-supplied values with Uri.encode, which needs the android.net.Uri import. Running the whole URL through Uri.Builder would also re-encode the base link, so I'm leaving it and the literal parameter names alone. The phone number is probably plain digits, but I'm encoding it too for consistency. I'm not changing the null case: if a stored value is null, Uri.encode probably returns null and the URL still contains "null", as it does now.

A test should check that a nickname like "a&b c" arrives as the single nickname parameter, decoded back to exactly that text. It should also check that indexback=1 still comes through. The web page itself probably still needs a look to confirm it decodes these parameters rather than reading them raw.